The splash screen, and the other screens that talk to the server, make their HTTP requests and show their alert dialogs through calls with unclear single-letter names (for example `a(...)`, `b("POST", ...)`, `a().a(...)`), with casts scattered around. This is very hard to read and risky to change. Requests should go through a maintained HTTP client library with a readable API, and the alert dialogs should be created, shown and dismissed through descriptive method names. Behaviour must stay the same: same endpoints, same parameters, same callbacks, same dialog style.

In the splash activity, `onCreate` first checks that external storage is mounted. If it is not, it shows a tip through `getDialog()` and finishes. It shows the tip with two calls that are both named `a`: one sets the text and the other shows the dialog, and you can only tell them apart by their arguments. Auto-login runs only when the network is available, `autoLogin` is set, and both `passId` and `pwd` are non-null and non-empty. It builds a POST to the login endpoint by chaining `com.b.b.o.a(...).b(...)`, casts to `com.b.b.b.a` at every step, adds `passid` and `pwd`, and hands the response to `LoadCallback`. `getDialog` and `onDestroy` also use single-letter methods on `com.a.a.a`, for creation and for cancelling dialogs on SDK versions below 14.

The problem is readability and maintainability, not behaviour. Nobody can tell at a glance which `a` sets a parameter and which one executes the request. I'll move the request code to Ion. It gives a builder: `Ion.with(context).load(method, url)` returns an `IonRequestBuilder`, parameters go in through `setBodyParameter`, and `asString().setCallback(...)` runs the request. That drops the casts and keeps the structure that is there now, so the callbacks can stay where they are. For the dialog, the class stays the same, but I'll call `makeText`, `setText`, `show`, `cancelAll` and `STYLE_ALERT` instead of the bare `a` names. That assumes the dialog class exposes those names, which I need to confirm.

The same pattern repeats across the app, so I'll do every caller together. That covers the user info screen (including the avatar upload, which should become a multipart file part), the charge screens, the version check in the index fragment, and the shared progress dialog in `BaseFragmentActivity`. Imports are tidied while I'm there: the `AppUtils` import moves down with the other project imports. `LoadCallback` and the other callback classes probably need to implement the callback type Ion expects for a string result. I still need to check each of them, and check the dependency setup for the new library.

Tests should confirm that auto-login still posts `passid` and `pwd` to the same endpoint. They should also confirm the request is skipped when the network is down or either credential is null or empty. The unmounted-storage path must still show the tip and finish the activity. `onDestroy` must still cancel dialogs only below SDK 14, and only when a dialog exists.